The gallery screens and their helpers trigger many IDE and lint warnings that hide real problems. They include redundant casts on view lookups, raw generic types, temporary variables that are assigned once and returned straight away, and a width lookup whose result is never used. I want this code cleaned up so the warnings go away and the code is easier to read. Nothing may change at runtime: thumbnails, the grid span count, ad banners, wallpaper setting, sharing, copying to Pictures and the toolbar must all behave exactly as they do today.

The gallery activity casts every result of findViewById. It casts to ImageView for the thumbnail in the view holder, to RecyclerView for the grid and to LinearLayout for the ad container passed to AdHelper.loadBannerAd. The content activity, the photo viewer fragment and the base activity's toolbar setup use the same pattern. With the current support library and compile SDK, findViewById is generic and infers its return type from the target, so these casts are redundant and the IDE flags them. The same file also has several pass-through locals. uniqueFilePath builds a string into a local and returns it. onCreateOptionsMenu stores the super result before returning it. The copy path declares a nullable uri string only to feed it into Uri.parse. The wallpaper fallback copies assetPath into fallbackPath and then uses only the copy.

Nothing is broken in behaviour. The need is readability and a quieter warnings list, so real issues stand out. That means I should stick to transformations that are plainly equivalent. I drop the casts and let inference do the work. I inline the single-use locals. In ColumnGridLayoutManager I replace the raw WeakReference constructions with the diamond form, and drop the cast on recyclerView.get(), which the field's declared WeakReference<RecyclerView> type already makes unnecessary. I remove the bare recyclerView.getWidth() call whose result is discarded, since a getter with no side effects does nothing there. In the content activity I fold the Resources/AssetManager chain into one expression and inline the media-scanner intent and the share URI string. Those imports then become unused and go too.

I avoid broader restructuring, such as rewriting the wallpaper or copy flows, even where the code invites it, because that would mix a behaviour-neutral cleanup with real changes and make review harder. The null checks around newUri and thumbnail stay as they are.

The main edge case is inference into a method argument. Passing findViewById(...) directly to AdHelper.loadBannerAd or setSupportActionBar only works cleanly if the parameter type is concrete. If AdHelper.loadBannerAd is overloaded on its second parameter, the call could become ambiguous or pick a different overload, so I need to check its signatures. If the view under the given id is not the expected type, the implicit cast still throws a ClassCastException at the same point as the explicit one did, so failure behaviour does not move. The WeakReference change is type-only; the erased runtime object is identical. Other call sites in files I am not touching may use the same patterns. I will sweep them in the same pass so the codebase stays consistent, and make sure no import I drop is still used elsewhere in a file.

For verification, the essential check is that the project compiles without new warnings and that behaviour is unchanged. A useful unit-level pin is uniqueFilePath. It should still return the file URL made of "file://", the destination folder, the separator and the chosen name, with the existence loop unchanged. Another is that ColumnGridLayoutManager.computeSpanCount returns the requested span count when no RecyclerView is attached. On a device I would confirm that thumbnails render square, the ad banner loads in contentAdLayout, and both the wallpaper path and the asset-stream fallback still set the wallpaper.